The global people search highlights each result's name using the display-name helper from the old `mapping` package. Display-name formatting now belongs with the chat mapping helpers. Search results should use that same source, so that people search shows names exactly as chat does and no longer depends on the old helper.

`SearchPeopleModel.create` builds `highlightedUserName` by reading the `displayName` extension property from `mapping` on `item.userWithPosition.user` and passing the result to `highlightText(query)`. The display-name logic is probably being consolidated in `chat.mapping`, where it is exposed as a `getDisplayName()` function and not as a property. I will switch the import and call it on the same user object. Everything else in the model stays as it is: the `UserWithPosition.from` conversion, the match count and the match type.

I prefer redirecting the call site over keeping a shim in `mapping`, because a shim leaves two implementations that can drift apart. Other callers of the old `displayName` probably need the same switch, and that still needs a look. A test should check that the highlighted name equals `getDisplayName()` with the query highlighted. It should also cover a null query and users whose names might be empty.